The color picker unit is used under several names for the same thing: different panels call differently named methods to set the selected SKU, bind seek bars, reach the edit center and check for SKU sets. The camera base panel should use the single agreed set of names, so that every panel reads alike and builds against the same API.

The camera base panel calls two static methods on ColorPickerUnit. The close handler, onColorPickerClose, calls close(activity). startColorPickerActivity checks isSkuSetMode() before it opens EditViewActivity with the COLOR_PICKER_SKU_TYPE and COLOR_PICKER_SKU_SET_ID extras. Other panels are moving to the same names at the same time. setSkuGuid and setSelectedGuid become setSkuId. attachSeekBars and bindSeekBars become setSeekBarUnits. getEditCenter becomes getDataEditor. In this file that means close becomes confirmLeave and isSkuSetMode becomes hasSkuSets.

I am only renaming at the call sites. The branch logic and the intent extras stay as they are. Before I switch the close handler, I still need to check that confirmLeave does what close did, or whether it adds a confirmation step. That decides whether tapping close still leaves the picker the same way. I also need to check that hasSkuSets means the same as isSkuSetMode. A test should pin two things. The close action should still dismiss the picker. startColorPickerActivity should still go to EditViewActivity with the SKU-set extras only when SKU sets exist.